The floating clock service doesn't clean up after itself. Once it is stopped, its 100 ms tick timer keeps running, and the service stays subscribed to the event bus. It also does not register with the bus correctly when it starts. On top of that, choosing a background icon or local image works only when the empty-path string happens to be the identical instance. A stopped clock should stop ticking and stop receiving events, and background changes should depend on the path's content.

Right now TimeService's onCreate shows TimeFloatWindow, calls a method named `p` on the EventBus default instance, and schedules tickTask on its own Timer with zero delay and a 100 ms period. It is unclear what `p` is meant to do. The comment on the timer says outright that it is never cancelled. onDestroy only hides the window and clears `running`. So after destruction the Timer thread keeps firing every 100 ms against a hidden window, and the bus can keep delivering ImageEvent to a dead service. Other services in the project show the same pattern, so I'll fix them the same way: register in onCreate, and unregister plus cancel any timer in onDestroy.

I'll call `register(this)` in onCreate. In onDestroy I'll call `unregister(this)` and `timer.cancel()` before hiding the window, so no tick or event lands while teardown is underway. Since the Timer is a final field created once per instance, cancelling it is final for that instance, which fits because a new service instance brings a new Timer. I'll update the field comment to say so.

changeImg compares getLocalPath() against "" with == and !=. A path built at runtime that is empty but a different instance therefore counts as non-empty, and the event is silently dropped. I'll switch to "".equals(...) so it also copes with a null path, which falls into the second branch's condition without throwing. The icon-versus-local-path logic itself stays the same. A test should destroy the controller and assert that `running` is false and that EventBus.isRegistered returns false for the service.